Two comments in the client entry class say "field_1687 must be non-null" / "field_1687 is set". That raw field name tells a reader nothing. The comments should say plainly that a client world must exist, so the precondition is clear without knowing the field's meaning.

In NegativityClient, `elapsed` has a doc comment saying it needs field_1687 to be non-null. The code at the end of the rewind method also has a comment saying that, because callers keep cinematic() true, field_1687 is set. Both methods read `field_1687` right away: `elapsed` calls `method_8510()` on it, and the rewind code calls `method_8435` and `method_30274` on it. So the precondition is real. The problem is only that it is written in terms of an opaque field name. What that field holds is probably the client's world, since `method_8510` gives the tick count that `age` is subtracted from.

I am only changing the comments, so they describe the requirement in plain terms: "needs a client world" and "the world is set." I am not adding null checks. The comments already state that callers guarantee the world, and guarding here would change behaviour instead of clarifying it. No logic changes, so there is nothing new for a test to cover.